RandomSource.getRandom still guards ThreadLocalRandom.current() with the project's own NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. The class should follow the same convention so there is one consistent null-check mechanism everywhere.

Right now getRandom fetches ThreadLocalRandom.current(), passes it to NullChecks.checkNotNullValue with the label "ThreadLocalRandom.current()", and returns it. Its comment notes that the result belongs to the calling thread and should stay on it. The problem is not behaviour but inconsistency. The classes around it, such as CalcEngine, MainActivity, ArrayUtils and the context classes, are all being moved onto kotlin.jvm.internal.Intrinsics, so RandomSource is left depending on a helper that is on its way out.

I will import Intrinsics in place of checks.NullChecks and call Intrinsics.checkNotNullExpressionValue with the same label. That matches the form used for expression checks elsewhere, rather than checkNotNullParameter, which is for parameters. The method's return value and thread-bound use stay the same. Once nothing refers to checks.NullChecks, whether it can go needs a look across the project. A test only needs to confirm that getRandom returns a non-null Random on the calling thread.